The sensitive-word DAO refers to its persistence types through opaque short names such as a_2, i_2, c_2 and n.c.b.e.a_2. From these, nobody can tell that the class is a greenDAO data-access object, what its column descriptors are, or what its constructors and table helpers take. Other DAOs and the AspectJ closure classes in the project have the same problem. I want this DAO to name the greenDAO types it actually uses, with the same behaviour and table layout, so it reads like normal greenDAO code and can be maintained and reviewed.

SensitiveWordBeanDao extends a_2<SensitiveWordBean, Void>. Its two column descriptors, Word and Id, are declared as i_2 values. Both constructors take an n.c.b.e.a_2 config. createTable and dropTable receive an n.c.b.c.a_2 db, and the bind override a(...) takes a c_2 statement. The shape is clearly greenDAO. There is a TABLENAME constant, a Properties inner class built from (ordinal, type, name, isPk, column) tuples, a config passed to super, and createTable/dropTable helpers that build SQL strings. The problem is only that these types have unclear names. That makes the class hard to read and out of line with the sibling DAOs I am updating in the same pass, such as VideoPlayHistoryDao.

I map each short name to the greenDAO type it stands for. a_2 becomes AbstractDao, i_2 becomes Property, c_2 becomes DatabaseStatement, the config type becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. I write the last two fully qualified and do not import them, even though neither DaoConfig nor Database clashes with an imported name. Keeping them qualified follows the same pattern VideoPlayHistoryDao uses, so the sibling files stay consistent. I considered also renaming the method names such as a(...), d() and db.a(sql). I am holding back on that. Those names are probably bound to the library classes as they exist in this build, so the override and the calls only line up if they stay as they are. This pass changes type references only.

The generic key type stays Void, so the key overrides still return null or false as the class comment says. The Property arguments for Word and Id, including the false primary-key flags and the column names, stay the same. The SQL in dropTable and the IF NOT EXISTS handling in createTable stay the same, as does the clearing of bindings at the start of the bind method.

Every other class still using the old names needs the same treatment. That includes the AspectJ closures, which move to AroundClosure, JoinPoint and Conversions, and the adapter that moves to MultiTypeDelegate. A test should confirm that the project compiles and that createTable, insert and load of SensitiveWordBean round-trip the word and id columns.